The demand tests keep their own private helpers: the logged-in start at the buyer's home, text and date helpers, dialog access, and the photo picker. Those helpers live in the demand test base, so tests in other areas (seller, goods) cannot reuse them without copying. The shared job-test base should provide these helpers for every area, and the demand tests, publish demand included, should use the shared versions. Test behaviour must not change.

Today PublishDemandTest opens the form through startLoggedIn(), which DemandJobTest defines. It adds a photo with addPhoto(form, Color), where the colour stands for the picked image. It reads the category dialog through dialog(). The shared helpers are moving from DemandJobTest up to JobTest, so these names change. The start at the buyer's home becomes home(). Photo creation is split out: photo(name, color) builds the file and addPhoto takes that file, so other areas can choose their own file name. The dialog accessor becomes latestDialog(), probably a thin wrapper over ShadowDialog.getLatestDialog(), which the old pickDay already used directly. I keep pickCategory, score and radios as they are, because category picking stays in DemandJobTest.

MyDemandsTest gets the same renames, so the two demand test files stay consistent. Each call site uses "demand.png" so the file name stays the same everywhere in this area. I should check that JobTest's home() still signs in as user 1 with "13800000001" and still waits for the welcome screen to move on. If it does, the score assertions (100, 32, 42, 52, 68) and the list of categories served should pass unchanged. These tests are the regression check for the move, and no new assertions are needed.